In TaskRunner's run method, each branch that shows a cached native ad names its local variable with a numeric suffix: nativeAdFromCache2 through nativeAdFromCache10. The numbers carry no meaning and make each branch look tied to the others when it is not. The branches for LanguageActivity, MainActivity, PhothActivity, ReportActivity, SceneActivity, SceneDetailActivity, SceneLanguageActivity, TextActivity and VoiceActivity should all read the same, using one plain name for the cached ad. Behaviour must not change: same ad ids checked, same fallback loaders, same early returns. This is a readability cleanup that makes later edits and reviews easier.

Each case in TaskRunner.run follows one pattern. It gets the activity, calls getClass on it, and checks AdLimiter.isAdEnabled with an id string. If the check passes, it asks AdData.adRows.getValidNativeBean for a cached AdNativeBean. When that bean is non-null, the activity's showNativeAd is called with it (loadNativeAd for TextActivity) and the method returns. Otherwise NativeAdLoaderHolder.INSTANCE.load runs with a listener object such as ActivityHolder, RoleHolder, CameraAdapter or PhothAdListener. The only thing that differs in the local variable is a trailing counter, 2 through 10, which reads like leftover bookkeeping and tells the reader nothing.

The suffixes exist only to avoid name collisions. That is not needed here, because each variable is declared inside its own if block within a separate case. Its scope ends at the closing brace, so giving all of them the plain name nativeAdFromCache is legal Java and cannot shadow anything. I should still confirm there is no enclosing local or field called nativeAdFromCache declared earlier in run that these blocks would clash with. The hunks start at the second variant, so something around the earlier cases may already use the unsuffixed name. If it is a local in an outer scope, reusing the name inside nested blocks would fail to compile, and I need to check that before renaming.

I am choosing to rename in place rather than pull the repeated pattern into a helper, even though nine nearly identical blocks suggest one. The listener constructors take different integer kinds (5, 7, 9, 11, 13), and TextActivity uses loadNativeAd instead of showNativeAd. The activity types share no obvious common interface either. A helper would need a functional parameter for the display call and another for the loader callback. That changes structure and risks changing behaviour, which is more than this task asks for. Renaming keeps every branch's logic, ad id string and listener argument exactly as they are.

Edge cases are few because nothing runs differently. The null check, the early return and the fallback load stay the same in every branch. The ad id strings stay the same, including the cases that share an id: SceneActivity and SceneDetailActivity both use "1823276971439951872", LanguageActivity and SceneLanguageActivity both use "1823276850359963648", and PhothActivity, TextActivity and VoiceActivity all use "1823276679029067776". The constants read into i5 through i13 are also left alone. They look unused, but removing them is outside this task.

The same cleanup belongs in CameraAdapter. Its switch has similar per-case locals, loadedSimpleAd with numeric suffixes, and those should get names based on the activity they serve, such as collectAd, dailyAd, historyAd, mainAd, reportAd and so on. Its OCR loop has a text1 variable that would read better as lineText. Other holder classes probably have the same pattern and deserve a look, but I won't assume which ones.

No new behavioural test is needed. The check is that the project still compiles, which proves the block-scoped names do not collide. Any existing tests for native ad display should still pass: a cached bean goes to the activity and stops further work, and a null bean starts the loader with the same listener kind as before.